The app still sends its backend requests, such as opening the bus QR code with the user's phone number, over plain HTTP. These requests should go over HTTPS so that user data and payment-related calls are encrypted in transit.

In CodeProtocolActivity, openCode builds a map with the user's phone from SharedUtils and posts it through OkHttpHelper to the userOpenBusQrCode endpoint on port 28080, using an http scheme. The same pattern appears across the app. Login, password change, order and pay calls, QR auth, and refund all hardcode http URLs, and LoginActivity also opens a raw HttpURLConnection. Every one of these carries personal or account data in cleartext. I change only the scheme to https and keep the host, port, path, parameters and the CommonBackJson parsing as they are. Pulling the URLs into a shared base address would be neater, but that is a wider refactor than this job needs.

For this to work, the servers on those ports must actually speak TLS. Because the URLs use raw IP addresses, the certificates must cover those IPs, or hostname checks will fail. OkHttpHelper's trust and hostname setup still needs a look, and so does any network-security config that allows cleartext. A test should confirm that openCode sends the phone parameter over HTTPS and still parses the response.